Every paged report list in the app hardcodes a page size of 20 in its server call, with the search fragment for summer teaching reports among them. Page size should be defined once and shared, so that changing how many rows a page loads is a single edit and all report lists stay consistent.

SummerReportTeachSearchFragment builds its list request through scoreWeekForType2List with the token, week, tongjiLevel, keywork, statusKey, pageNumHolder.pageNum and a literal 20. The same literal sits in the sibling report fragments, both the plain and the search variants for consult, teach, newest score and newest consume, and also in ReportNewestOutLayFragment's getCostSummarizing call. Any change to the page size would mean hunting down every copy. I'll point all these calls at one shared constant, RememberMe.PAGESIZE, which means importing com.ixvino.xstbossos.security.RememberMe wherever it isn't imported yet.

The constant should stay at 20 for now so request behaviour doesn't change. The load-more handler probably decides whether more pages exist by comparing the returned count against a size. That check still needs a look to make sure it uses the same value, or "no more data" could trigger at the wrong point. A test should pin down that the page-size argument equals the shared constant. Comments that say pages hold 20 rows will need updating if the value later changes.